The horizontal card strip on the home screen, and the lists in the topics screen and the results analysis screen, set up their RecyclerView layout managers in ways that are unclear and fragile. A bare `LinearLayoutManager(1)` call sits next to a `getContext()` whose result is thrown away, and an unclear `Z0(0)` call sets the orientation. These lists should be configured through the normal public RecyclerView APIs so they lay out and animate reliably, with the home cards still scrolling horizontally.

Right now HomeFragment calls `getContext()` and discards the result. It then builds `new LinearLayoutManager(1)`, which does not match the usual `Context`-taking constructor. It sets the orientation with an opaque `Z0(0)`, which the comment says is meant to make the card strip horizontal. It also installs a `ListItemAnimator` from an `anim` package. TopicsFragment and ResultsAnalysisActivity follow the same pattern: a wasted `getContext()` call and then `LinearLayoutManager(1)`. I will pass the context straight into the constructor: `getContext()` in the fragment, `recyclerView.getContext()` in TopicsFragment and `myLst.getContext()` in the activity. I will replace `Z0(0)` with `setOrientation(LinearLayoutManager.HORIZONTAL)`, so the intent is visible in the code and no longer rests on a magic value.

For the animator I will use the stock `DefaultItemAnimator` rather than keep the custom `ListItemAnimator`. It is supported by the library and needs nothing extra. That means the `anim.ListItemAnimator` import goes away, and I still need to check whether any other code uses that class. One edge case is `getContext()` returning null if the fragment is detached; this code presumably runs while the view is being created, so that should be fine. A test should check that the home cards' layout manager is horizontal, that the topics and results lists are vertical, and that each list has a non-null item animator.